In PartPropertiesAction.renderBody, the Validator local is named context2. The method also has a Context2 parameter named context, so the name reads as a second context object rather than a validator. That misleads anyone who reads or edits the validation and filtering logic. The variable should have a name that says what it is, with behaviour unchanged.

In renderBody, a new Validator is stored in a local called context2. It runs validate against the context, the entity store and a fresh ElementStack. It is then passed to AbstractItemNode.getFilteredItems, and each element's result is read back with getNodeResult inside the applyRule call. Because the method parameter has type Context2, the name context2 suggests a context and hides that this object carries the per-element validation results. The comments even explain that "the same validator" is shared, which the name contradicts.

I am renaming the local to validator in all four places it appears: the declaration, the validate call, the getFilteredItems argument and the getNodeResult call. I am not also renaming requestContext or context, because the confusion is only with the validator. The call order, the short-circuit condition and the rowCounter increment stay the same. Since this is a local variable, nothing outside the method is affected. Existing tests of rendering and row counting should pass without any change.